The tree cell renderer builds work-package assignment icons from the assignment's status getter. The assignment interface now exposes that status under a different accessor name, so this renderer no longer compiles against it. Icons should keep showing each assignment's work-package status, in both the future and normal views.

When a node is an assignment, RSMTreeCellRenderer sets the text to the work package number and name. It then builds an ApIcon from apz.getStatus() together with the package type, the open-hours-in-past flag, the extern flag, the overbooked-hours flag and the launcher graphic. With showFuture it wraps that icon in a JxImageIcon and takes getIconFuture(); otherwise it uses the ApIcon directly. The assignment status is now reached through getAPStatus(), and other callers on IAbstractAPZuordnung, such as the Gantt model and the calculation table model, move to that name too. So the fix here is the same rename in both branches.

I keep every other argument the same, so the icons should not change. Both branches need the edit, or one path breaks the build. A test should check that for a given APStatus both the future icon and the normal icon come out as before.